When the server answers a mapi request with a risk or Yoda status (418, or 452 asking for Yoda verification) and no verification can take place, the caller should get an ordinary failure carrying that status code. That covers the risk component being off, the body lacking "customData", or Yoda being disabled. Otherwise the screen waiting on that request is never told the request failed.

Mapi answers pass through response interception before reaching the ModelRequestHandler. The YodaResponseInterrupter reads a 418, and a 452 carries a SimpleMsg whose Data holds a JSON code and "customData". I still need to trace each path where verification is impossible. With setEnableRiskComponent(false), a 418 body of only a yodaCode has no customData. With enableYoda(false), a 452 asks for Yoda anyway. On those paths the response is probably dropped or held by the interceptor, so the handler never learns of it. Whatever fix the interceptor needs, the outcome I want is simple: the handler's failure callback fires, with error.statusCode() equal to the HTTP status the server sent.

I'll pin both cases in one test, using the existing stubbed status/body server and the get() helper. First, the risk component is off and the server returns a 418 with "{\"yodaCode\":121}", which should yield error 418. Second, the risk component is back on, which I assert through isRiskComponentEnabled(). Yoda is off, and a 452 archived SimpleMsg with a code 406 and a requestCode in customData should yield error 452. MapiConfig.get() is a shared singleton, so the test must restore the risk component and Yoda to enabled in a finally block. Otherwise the state leaks into the other tests in the class.